Searching the FAQ list fails when any FAQ item has no subject. The search gives up partway, and the screen keeps showing the previous page instead of the results. Items missing a subject should just count as non-matching, so the search still works for everything else.

Inside the loop over mJarrNoticeList, each item's "SUBJECT" is read with getString. It is upper-cased and checked against the upper-cased strSearchKeyword, and matches go into mJarrNoticeListFiltered before displayFAQList runs. When an item has no SUBJECT key, getString throws. That exception leaves the loop before displayFAQList is reached, so the user sees the stale list. Wrapping each item in its own try/catch would also work, but it adds noise. Swapping to optString is simpler: it returns an empty string for a missing key, and I keep a short comment saying that a missing subject is treated as empty.

One edge case matters. An empty subject still "contains" an empty keyword, so with a blank search these items still appear, which fits the idea of showing everything. If the key holds an explicit JSON null, optString probably returns "null", which could match the keyword "null". That is tolerable. A test should feed a list where one item lacks SUBJECT and check that the other items are still filtered and displayed.